The reading page's hooks have names that don't say what they produce. createPageInfo returns a content source. createPageSettings returns a layout config. createPageHandler returns layout info. createPageController returns the menu panel. createPageAdapter returns the panel host. getTimestamp returns an offset. Anyone adding a format or reading this TXT page has to track each return type to learn what a hook is for.

The hooks should be named after what they return or do, with the same behaviour as now. The landscape decision should also belong to the page itself, not to the reading-view feature, which may be absent.

This page requests a screen orientation only while its activity is alive. HD builds follow the user's rotation. Other builds ask for USER_LANDSCAPE only when readerFeature.allowsLandscape() holds and the reading preference is LANDSCAPE, and fall back to portrait otherwise. The other hooks build a TxtLayoutConfig, a TxtReaderStyle, a TopBottomMenuTxtPanel, a DefaultStateHolder and a TxtReaderPanelHost. The offset hook always returns 0. The logic is fine; the names are the problem.

The base controller now names its abstract hooks after their results: createContentSource, createLayoutConfig, createPageLayoutInfo, createMenuPanel, createDocumentState, createPanelHost, updateOrientation and getOffset. The state holder type becomes DocumentStateBase, and the view field is panelHost. This page must override those names, and it must call the base helpers applyLayoutConfig and applyPageLayout instead of the init ones. I could keep the old names as aliases on the page, but the base methods are abstract, so aliases would only leave two vocabularies in place. The cleaner route is to rename every override to match.

For the landscape check I call the page's own allowsLandscape(). The base documents that reflowing text may be read in landscape and returns true. It also documents that readerFeature is null while no reading view is registered, so the orientation decision should not dereference it. The menu panel still receives readerFeature and now gets panelHost. That matches the panel base, which takes a reading view and a ReaderPanelHost. Whether the TXT menu copes with a null reading view still needs a look. DefaultStateHolder keeps its name and its canFlipPage override; only its superclass changes. The comment on getOffset should say "offset" to match.

Other subclasses, probably the EPUB and PDF controllers, must rename their overrides the same way, or the base's abstract methods will leave them uncompiled. Callers of the old names need the same sweep. A test should pin down three things. First, on a non-HD build with the LANDSCAPE preference the page requests USER_LANDSCAPE, and with any other preference it requests portrait. Second, nothing is requested once the activity is gone. Third, getOffset returns 0 for any source, and createDocumentState yields a DefaultStateHolder.